Every caller of the data-object DAO has to cast what `get` and `getOneByParameter` return, even though the entity class is already passed in. These casts clutter repositories and services across the codebase and hide type errors until runtime. Lookups should return the requested type directly.

In this class, `isExistingInstitution` and `isExistingPerson` call `dataObjectDAO.getOneByParameter` with `OPIInstitution.class` or `OPIPerson.class` and then cast the result to that same type. Other callers do the same thing with `get` and `getOneByParameter`, and `ADataObjectUtil.unproxyH` needs the same cast. The class argument already says what type the caller expects, so the cast only repeats it. The better fix is to make these DAO methods generic in the class they receive, so the return type follows from the argument. Adding typed wrapper helpers per entity would only move the casts somewhere else.

Once the signatures are generic, the casts in these two helpers and in every other caller can come out. The null return for a missing opiId does not change. Any caller that passes a raw or wildcard `Class` probably still needs a look, because it may need an explicit type. A compile check across the project covers most of the risk. A test that looks up an existing opiId and one that is absent would confirm the lookups behave as before.